The UI text type in app.ui7 is called LabelSpec, but it is used for much more than labels. It carries dialog titles, empty-state titles and hints, card values, checkbox captions, and messages with inline icons or formatted dates as arguments. Code that handles it already names its locals "styledText", so the type name and the way people talk about it no longer match. Please rename the type to StyledText everywhere, including imports, arrays and comments. Every screen must look and behave exactly as it does now.

In this file, each piece of Compose UI text is built as a LabelSpec. Empty states pass a ResIllustration together with a LabelSpec built from a string resource, an empty LabelSpec array, 0L and 252. Where a hint needs the add icon, the argument array holds a LabelSpec wrapping a ResourceImage. The coordinate and altitude cards take a label LabelSpec and a value built through the (String, 0) constructor. The license expiry surface puts the formatted expiration date into a one-element argument array. The error card wraps the error message directly. So one type carries plain resource strings, raw strings, and templated strings whose arguments can be images or other text.

The problem is naming, not behaviour. "LabelSpec" suggests a short caption, yet the type also holds full messages and rich templates. Other code already calls these values "styledText" and "styledText2", as in the audio-recording discard dialog, so readers switch between two names for one concept. Renaming the type to StyledText brings the declared type in line with the word the code already uses. It also describes what the type holds: text that can carry styling and embedded elements.

I'm doing a straight rename, not a typealias or a thin wrapper that keeps LabelSpec alive. An alias would leave both names in the imports and keep the confusion the rename is meant to remove. A wrapper would add allocation and another layer over every Empty, ComposeIconCard, configurableSurface and SearchActions call. Constructor shapes and arguments stay exactly as they are: the 0L and 252 trailing values, the (String, 0) form, and the ResourceImage form. The compose call parameters (64, 20, 576, 72, 508 and the rest) stay untouched, so composition and defaults can't shift.

The rename has to cover every form the name takes, not only constructor calls. That means the import line, array types such as noArgs, noArgsY, noArgsAltitude, hintArgs and messageArgs, array creation expressions, declared local types such as xLabel, yLabel and checkboxLabel, and comments that name the type. The comment above the error card mentions the type, and so does the geometry-label comment in the content lambda that says a 0 resource "is still passed to" it. Leaving those comments on the old name would point readers at a type that no longer exists. The odd wording "error'ColumnKt" in that comment is unclear to me, and I leave it alone apart from the type name.

Beyond this file, the class declaration in app.ui7 itself has to be renamed, and so does every consumer. The content lambda with SearchActions, the web-service maps fragment's showEmptyState, and the compose lambda with the attribute and NTRIP dialogs all need updating. Other files probably use the type too. A project-wide search for the old simple name and the fully qualified app.ui7 name should find them, and the build only passes once none remain. Any serialization, reflection or resource keys that depend on the class name still need checking.

A test should pin down that behaviour doesn't change. The empty states should still show the same title and hint text, with the add icon in place of the placeholder. The coordinate cards should still format X and Y with the projection's decimal places. The expiry message should still include the FULL-detail date. A successful build with no remaining references to the old name is the main signal that the rename is complete.